The colour theme tab in settings only shows a single row with the current theme name; tapping it opens a bare list of pink, blue and green. It has no dynamic colour (follow system colours) switch, although the colour theme dialog elsewhere offers one, so the two places disagree. I'd like the tab to show the same theme list as the dialog, with the dynamic colour switch and the themes laid out directly on the page, and it should scroll when they don't fit. An unexpected stored theme value should also not break the tab.

Right now `CustomTab.Content` reads `viewModel.colorTheme` and renders `ChoiceRow` with three hard-coded label resources. The row's subtitle is `settings_current_theme` filled with the selected label, and a tap opens an `AlertDialog` with `OptionList`. Picking an entry calls `viewModel.setColorTheme` with the entry from `PreferencesStore.colorThemeOptions`. The selected index is `colorThemeOptions.indexOf(theme)` with no clamp, so a stored value outside the options gives -1, and `labels[selected]` would throw. The tab never reads the dynamic colour setting at all.

The palette dialog is being rebuilt around a shared `ThemeList(palette, followSystem, onToggleFollow, onSelect, onDone)`, which holds the dynamic colour card and the theme entries. That gives the tab an obvious way out: render `ThemeList` inline instead of keeping a second, poorer copy of the same choice. I'll collect `viewModel.dynamicColor` next to `colorTheme`. I'll pass `SettingsActions(viewModel, 7)` as the follow-system toggle and `SettingsActions(viewModel, 6)` as the theme select. I still need to confirm those kinds map to the dynamic colour and colour theme setters. `onDone` becomes a no-op `Action`, because there is no dialog to close on the tab. Once the tab stops using `ChoiceRow`, it probably has no callers left, so I'll delete it rather than keep dead code. The `clickable`/`remember` imports may still be used by other sections, so I'll only add `rememberScrollState` and `verticalScroll`.

The themed entries plus the card are taller than a single row, so the `Column` gets `verticalScroll(rememberScrollState())` to stay usable on small screens and at large text scales. The theme kind lookup falls back to pink for unknown keys, which removes the -1 index problem. `dynamicColor` is cast to `Boolean`. If that flow can ever hold something else, the cast would fail, so I'll check its declared type.

A test should check several things. The tab shows the dynamic colour switch reflecting the stored value, and toggling it updates the setting. Tapping a theme stores its key and leaves the tab open. An unknown stored theme renders without crashing, and the content scrolls when it is taller than the viewport.